The pass-through helpers in the user-milestones directions class no longer match the shared navigation graph's directions. The fitness check result is reached without handing over a report. The fitness dashboard is opened by a typed tab, not an integer index. The workout list is now a nested graph that takes sorting first, plus a query and a filter string. Recipe detail takes an isFullscreen flag instead of an origin string. The local chart action also has to fit the newer NavDirections interface. Until the helpers are brought in line, the module does not build.

This class wraps navigation for the user milestones screen. It has one local action, ToUserMilestonesChart, a data class that implements NavDirections. It overrides getActionId() and getArguments() as functions. The arguments bundle stores userMilestone as Parcelable or Serializable, checked in that order, under a CAST_NEVER_SUCCEEDS suppression. The rest of the class forwards to NavigationGraphDirections, one helper per global action, and repeats each signature with its defaults.

The shared graph has moved on, so several of these forwards now call signatures that no longer exist. toFitnessCheckResult still takes a LegacyFitnessCheckReport between isFullscreen and fitnessCheckResultView, but the graph only wants isFullscreen and the view. toFitnessDashboard passes an Int tabIndex defaulting to 0, while the graph expects a nullable FitnessTab. toWorkoutList(isFullscreen, sorting, filter: ListFilter?) points at an action the graph has replaced with toWorkoutListNavGraph(sorting, isFullscreen, query, filters). toRecipeDetail passes navigationOrigin with the literal "NONE" default, where the graph now wants isFullscreen. The NavDirections interface itself now declares actionId and arguments as properties, so the overrides in ToUserMilestonesChart have to become override val actionId and override val arguments with a getter.

I could loosen the helpers or have them adapt the old parameters, for example mapping an int index to a tab. I don't want to. These classes exist to mirror the graph exactly. A translation layer would hide the new meaning of null for the dashboard tab and would keep a dead report parameter around. So each helper takes the graph's parameters in the graph's order, with the same defaults: fitnessTab defaults to null, query to the empty string, filters to null, isFullscreen to true. Sorting moves to the front of the workout helper and is now the only required parameter, so the old caveat about a required argument after a defaulted one goes away. The doc comments that explained that caveat, the required report and the "NONE" origin describe parameters that no longer exist, so I'm dropping them here. The arguments getter keeps the existing bundle-building body unchanged; only the override form changes.

The edge cases sit with callers. Named calls such as toWorkoutList(sorting = …) become compile errors because of the rename, which is useful: every call site has to be looked at. Positional calls to toRecipeDetail that passed a string origin will fail to compile rather than pass silently. Callers that passed a tab index have to pick a FitnessTab. Callers that passed null rely on whatever the dashboard does with no tab, and I still need to check what that is. filters is now a String? and not a ListFilter, so any caller that built a ListFilter needs a different encoding. I should find out how the workout list parses that string before I change those callers.

The sibling directions classes need the same treatment, and ProfileFragmentDirections, SettingsActivityDirections and UserMilestonesChartFragmentDirections are being updated together with this one. The FitnessTab import comes in. ListFilter and LegacyFitnessCheckReport probably become unused here, so I'll check before leaving the imports. Then I need to search for every call site of the renamed and reshaped helpers.

For tests, I want to pin down that ToUserMilestonesChart still returns R.id.toUserMilestonesChart as its actionId. Its arguments bundle should carry userMilestone and isFullscreen as before. Each forwarding helper should produce the same action id and arguments as calling NavigationGraphDirections directly, especially the null fitnessTab default and the workout defaults of an empty query, null filters and isFullscreen true.